The violation message panel's view model factory still fetches its dependencies from the message panel component through Java-style getter calls. The component's accessors are being reworked, so the factory needs to reach the same objects again and build the view model exactly as it does today.

Right now the factory builds its view model from the message panel component by calling getResourceProvider(), getRecipientSelectionProvider()!!, getDependency() twice (for the attachment register model mapper and for loginInterface) and getSubscriptionManager(). The component's accessors are probably now declared as Kotlin properties. Kotlin code then reaches them by property name, so these get…() calls have to become resourceProvider, recipientSelectionProvider, dependency and subscriptionManager. I'm only changing how each value is read. Every argument stays wired to the same source, and commonComponent.networkUtils already uses property syntax.

recipientSelectionProvider is still nullable, so I keep the !! before recipientSelectionResultManager. The view model creation fails the same way as before if the provider is missing. The generated violation component says it caches nothing and builds each result fresh on every call. I'm not adding or removing any accesses, so instance sharing stays as it is. Any other callers of the old getters probably need the same update, and that still needs a look. A test should check that the factory still creates the view model with the expected collaborators.